The contact display-name and keyword-filter helpers in ChatUtils are written as if they handled stocks. Their parameters and locals are called stock, stocks and symbol, and the doc comment says an empty keyword "matches every stock". These helpers actually work on chat contacts and match against a contact's remark and name. The stock wording misleads anyone reading or maintaining the search code. The helpers should read in terms of contacts, and the comment should say clearly what a keyword matches against. Behaviour must stay exactly the same.

Today getDisplayName returns the trimmed "remark" of the object, or the trimmed "name" if the remark is empty. filterByKeyword lowercases the trimmed query with Locale.ROOT. It keeps an item when either the display name or the raw "name" contains the keyword, then sorts the kept items with a ChineseNameComparator built on a Locale.CHINA Collator. Nothing here is about stocks. The local called symbol is really the "name" field, which makes the condition look like it checks a ticker when it does not.

I'll rename only, with no logic change. The parameter and locals become contact, contacts, shownName and name, so the two compared strings read for what they are: the name as shown (remark, falling back to name) and the contact's own name. I'll expand the doc comment to say a keyword matches either of these. The stock-related constant and method next to these helpers, INTERVALS and getCandlesPath, really are about market data, so they stay as they are.

Edge cases are unchanged. An empty or blank query lowercases to "", which every string contains, so all contacts are returned, still in collation order. A contact with no remark compares its name twice, which is harmless. Parameter names are not part of the call signature, so callers need no changes. A test should check three things: a match through the remark alone, a match through the name when a remark hides it, and that an empty query returns all items in Chinese collation order.